Several comments in the activity base class and the match center subclass sit in the wrong place or say nothing useful, which misleads readers. The side-menu slide style comment, the external-links field comment and the feed-manager ordering note should each describe the code they sit next to.

In BaseFulmobActivity, the doc comment explaining that the external links hold "" and never null, because completeDialogAction relies on length(), sits directly above _backActivityString. That field is not an external link. The comment belongs above _externalURLString and _externalURL2String. The fix is to move the _backActivityString declaration above the comment, keeping its "" initializer, so the comment covers only the two URL fields. In attachSideMenu, the comment above the SideMenu setup says only that the 1 is passed on unchanged. I'll change it to say what the value means: slide style 1 makes the content slide aside to reveal the menu.

In FulmobBaseMatchCenterActivity, the note that the feed manager is looked up by match ID, so it must come after the ID is read from the extras, sits above _resumeListPosition. It belongs just before findMyFeedManager(). These edits touch only comments and declaration order, so behaviour stays the same and nothing needs a test.